Settings and many other screens break because their ViewModels can't be obtained through Hilt's ViewModel injection. On Settings, the privacy-policy and terms links don't open reliably. Both links should open in any app that handles them, and a device with no such app should not crash.

SettingsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt won't supply it to the screen. The same gap probably exists in the other ViewModels across the app, so I'm adding the annotation and its import to each one. In onPolicyLink and onTermsLink, the code launches a coroutine that reads the URL from dataStore and calls a two-argument openLink(context, url). That form probably doesn't resolve against the Context link helpers, which are receiver-style extensions such as openPlayMarket and a private startLink.

I don't want to expose startLink or add another free-function helper. Instead I'll add a public Context.openLink(url) next to openPlayMarket that delegates to startLink and ignores its Boolean result. This matches the existing extension style. It also means a missing handler does nothing, because startLink returns false only for ActivityNotFoundException while other exceptions still propagate. Other breakages also need fixing in the same pass: PagerModule's named arguments must match the constructor parameter names, and ProfileImageCropViewModel must read the insets property. A test should confirm that the Hilt graph builds and that tapping either link with no handler installed doesn't crash.